The canvas view and its listener interface use single-letter method names such as a(), b(), d(), h(), i(), j(), l(), m() and n(). Several of them are overloads of a() that differ only by parameters. Anyone wiring up the drawing screen has to read the doc comment on every call to know whether it means undo, redo, zoom reset, a touch ending or a colour pick. Mistakes are easy and reviews are slow. The public methods and listener callbacks should have descriptive names that say what each does, and behaviour should stay exactly as it is.

CanvasView exposes two surfaces with opaque names. The first is CanvasListener, whose callbacks are a(), a(int), b(), c(), d(), e(), f(), g(), a(Bitmap, float, float), a(int, int) and a(ToolType). The second is a set of public methods on the view itself: a(int, int) builds the view bitmaps and fits the picture, j() reports whether the view has a size, h() and i() undo and redo, n() fits the whole picture through PaintActivity.nZoomFit(), and l() and m() resume and pause the auto-backup scheduling. Only the doc comments say what each one means. The six overloads of a() across the two types are the worst part, because listener.a(color) and the view's a(width, height) look alike at a call site.

My plan is a straight rename that keeps every body and signature. Each listener callback gets a name taken from its doc comment: onTouchEnded, onColorPicked, onAutoBackup, onViewMoveStarted, onViewReady, onTransformStarted, onTransformDragStarted, onMultiSelectStarted, onLoupeMoved, onMaterialSettingRequested and onToolChanged. The view methods become setupView, isViewReady, undo, redo, resetZoom, onResume and onPause. I considered adding well-named wrappers that forward to the old methods. I am not doing that, because it would leave the confusing names in place and give each operation two entry points.

Some of the new listener names match public methods the view already has, namely onColorPicked(int) and onTransformStarted(). Those view methods only forward to the listener, so sharing a name across the two types reads naturally and does not clash. I also need to make sure onResume() and onPause() on a View subclass do not collide with anything inherited from View. I believe they do not, but I should confirm while compiling. The doc comment for onViewReady currently refers to a(width, height), so it should point to setupView instead.

Every caller has to move with the view. In the activity, the preview and reset-zoom popup items call n() and become resetZoom(). The post-restore block calls j() and a(w, h) and becomes isViewReady() and setupView(w, h), and its comment about d() becomes onViewReady(). The anonymous CanvasListener implementation needs every override renamed. Because that class uses @Override, any callback I miss will fail to compile rather than quietly stop firing, which helps a lot. Callers of h(), i(), l() and m() probably sit in that activity's undo/redo buttons and lifecycle methods, and they still need a look. I also need to search for any other CanvasListener implementations or CanvasView users in the project.

The call sites inside the view keep their conditions unchanged. onToolChanged still fires only when listener is non-null. onTransformDragStarted still fires only on ACTION_DOWN with the transform tool. onMultiSelectStarted still fires only when nIsMultiSelect() turns on and multiSelect was false. onLoupeMoved still fires only for the pen, eraser and spoit tools. onViewReady still fires from onSizeChanged only when both dimensions are positive. None of these conditions change, so there are no new edge cases. The main risk is a wrong mapping, for example swapping the two overloads that take an int.

A test should confirm behaviour is preserved. With a recording listener, it should check that a touch up calls onTouchEnded after any onMultiSelectStarted, that a size change to positive dimensions calls onViewReady, and that switching tools calls onToolChanged with the new type. It should also check that undo() and redo() do nothing while the view bitmap is null. Compiling the activity against the renamed interface is itself the main safety check.